The player construction layer has fallen out of step with the classes it works with. The web-view communication mediator, viewability, player state, logging utilities and network request types now expose their callbacks, flags and URL in a different form, so this layer no longer builds. At the same time, each floating-player flow places the floating close button on the floating container its own way, and the view hierarchy list can't be changed after it is built. The layer needs to build again, offer one shared way to place that close button, and allow the hierarchy to be updated.

Right now the construction layer talks to its collaborators through accessors they no longer provide. It wires the mediator with setReportCallback, the viewability object with setResultCallback, and the logger with setLogInProduction(…). It flags web-view hosting by assigning inWebView on both the player state and the fetched web configuration. Both network branches read request.url. Those types now expose reportCallback, resultCallback and logInProduction as assignable properties, the flag is called isInWebView, and the request gives its URL through getUrl(). So this file fails to compile until every one of those call sites follows. The other view managers are already moving the same way, with isPrimisPlayerFloating, playerState.isFloating and Network's own getUrl() calls, so I'm matching that style rather than adding shims on the collaborators.

These edits only rename things. Each assignment still sends the same value to the same place. The report callback is still a fresh ReportCallback and the result callback is still a fresh ViewabilityCallback. The web-view flag is still derived from whether primisConfiguration's hostAppWebView reference resolves to a non-null view. The production-logging switch still follows debugLog.isEnabled. The GET and POST branches keep their request methods and headers; only the URL accessor differs.

The second need is the floating close button. There is already a constructCloseBtn that builds the button and sets floatingPlayerCloseBtnConstructed, but attaching it to the floating container is left to each flow. I'll add one protected helper on this base layer so the RecyclerView, WebView and base scrolling managers can all share it. It takes the container, the FrameLayout.LayoutParams the sticky-params calculation produced, and the IntArray of the button's left and right edges. It calls constructCloseBtn first and returns early if the button still isn't constructed. Otherwise it detaches the button from any current parent, applies the layout params, adds it to the container and brings it to the front. Removing it first matters because the button may still sit in an earlier container from a previous float, and adding a view that already has a parent throws. I think removeFromParent is an existing extension in the project, but I still need to check that. The positions array is used only in the log line, because the margins are already baked into the layout params.

The hierarchy field moves from List to MutableList, probably so subclasses can update the ancestor chain when the player's container changes, for example when a RecyclerView rebinds it. Viewability still takes a List<ViewGroup>, and a MutableList satisfies that, so the constructor call stays as it is. Wherever hierarchy gets assigned, I still need to check that the value is now a mutable list.

Some edge cases need care. The helper can be called several times for the same container as the player floats, docks and floats again. Each call has to leave exactly one close button attached. Bringing it to the front after adding keeps it above the webview, which also lives in that container. If constructCloseBtn declines to build the button, the container has to stay untouched.

Tests should cover a few things. After the helper runs, the container holds the button exactly once, with the same layout params object that was passed in, and it is the top child. A second call, or a call with a different container, moves the button rather than throwing or duplicating it. When construction doesn't happen, nothing is added. For the renames, a fetched configuration's isInWebView should reflect whether a host web view is set, and the logger's production flag should follow debugLog.